In the reserve game list, the listener named for opening details is attached to the action button and the one named for booking is attached to the whole row, with docs that don't say what codes 0 and 1 mean. The wiring should read correctly while button and row taps keep sending the same action codes.

Right now ReserveGameAdapter gives mTxtOp a ReserveGameDetailClickListener, which sends onEvent(0, game), and gives the row view a ReserveGameBookClickListener, which sends onEvent(1, game). The codes that reach reserveListener are probably right: the button reserves and the row opens details. Only the names are backwards. Anyone reading the bind code would conclude the button opens details. Changing the codes to match the names would change what the listener receives, so I'd rather keep the codes and make the names agree with them.

So I swap which listener each view gets and swap the codes inside the two classes. The button ends up with the book listener sending 0, and the row ends up with the detail listener sending 1. The net behaviour stays the same. I'll also rewrite the class docs and inline comments to state the meaning of each code. The null-listener check and the ClickGuard.isFastClick guard stay the same in both classes. A test should pin down that a button tap produces onEvent(0, game) and a row tap produces onEvent(1, game).